The unit setup code in the game data class is hard to follow because several private tables and locals are named after things they do not hold. The table loaded from entry 10 and searched by the actor's gold key and type id actually holds unit definitions. The table loaded from entry 37 lists skill group ids per camp, not armour. The table from entry 36 holds start indices of skill groups within the skill table, not map ranges. I want these names, and the related locals, to describe their real contents, with no change to behaviour.

Right now the actor setup routine looks up a header row in effectTable whose first column equals actor.gold. It then scans the following rows while their first column is at least 1000, stopping at the row whose first column matches actor.typeId. That row, held in a local called flags, supplies the actor's action id, sprite, camp, facing, tier, level, summon type, second level, pending effect, recruit flag and class index, and its level and tier columns choose the stats row through getTierRow. Nothing in that row behaves like an effect or a set of flags. It is a unit definition.

Skills are then granted by indexing armorMap with camp - 1, treating each non -1 entry as a 1-based group id, and using mapRanges to find where that group begins in skillTable. The end of the range comes from the next group's start, or from skillTable.length when the id - 1 is not below mapRanges.length - 2. Skills are added while actor.level is at least column 6 of the skill row. So armorMap is really the camp-to-skill-group mapping and mapRanges is the list of group start offsets. The local called armors carries the same misleading idea.

The cause is simply that these names do not match the data. That matters because anyone reading the skill loop would guess it deals with equipment or map regions, and anyone reading the unit lookup would guess it deals with status effects, especially with a separate effectRanges table loaded next to it. I am renaming effectTable to unitTable, flags to unitRow, armorMap to campSkillGroups, mapRanges to skillGroupStarts, and armors to skillGroups. I could also pull the lookup and the skill loop into helpers or add named constants for the column numbers, but that would alter structure in a routine that sets a lot of actor state. Renaming alone keeps every index, comparison and loop bound exactly as it is and is easy to check by reading.

I am deliberately leaving the logic alone. The upper bound check against skillGroupStarts.length - 2, the reuse of i and key as loop variables after their first purpose, and the level cutoff all stay the same; revisiting them belongs to separate work. effectRanges keeps its name, since it is a different table loaded from entry 12 and I have not looked into what it holds. The loader assignments must follow the rename: entry 10 into unitTable, entry 36 into skillGroupStarts, entry 37 into campSkillGroups. The 36 and 37 pair is easy to swap by mistake, so I will check it carefully.

All three fields are private, so outside references are impossible at compile time, and I expect nothing else in the project to need editing. I will still search for the old names in comments or strings so that stale wording does not remain.

As for testing, a compile checks that every reference was updated. Beyond that, a test should build a few actors across several camps and type ids and compare the resulting fields with the current values: sprite, camp, facing, tier, level, frameOffsets and, in particular, the contents and order of actor.items. That confirms the skill group lookups still read the same rows. A type id with no matching unit row should still return the actor unchanged.